The generated-style serializer code for PTYPackage and the related model classes (DataPackageInfo, Dependency, CommonTask and others) is full of explicit casts on values that already have the right type. Examples are the results of the nullable element decode and update calls, the results of makeNullable, and the childSerializers array. The casts make the long decode branches hard to read and review, and they can hide a real type mismatch behind a cast that always compiles. I want these redundant casts gone across the serializers. Decoding behaviour must stay exactly the same on both the sequential path and the indexed path.

Inside PTYPackage's serializer, childSerializers builds a KSerializer array and wraps it in an outer array cast. Every makeNullable result also gets a KSerializer cast, although makeNullable probably already returns a KSerializer. In deserialize, the indexed loop handles indices 11, 12 and 13 with a ternary. If the seen bit (2048, 4096 or 8192) is already set, it calls updateNullableSerializableElement with the previous value. Otherwise it calls decodeNullableSerializableElement. The whole ternary is then cast to JsonArray or JsonObject. The sequential branch casts the same three decode calls. The string fields at 8, 9 and 10 are already assigned without a cast, which suggests the decode calls are generic in the serializer's type and the casts add nothing.

The need is readability and honesty of types. If the decode methods return the type parameter of the strategy passed in, then JsonArraySerializer.INSTANCE fixes that type as JsonArray and JsonObjectSerializer.INSTANCE fixes it as JsonObject. The cast only restates what the compiler infers. A cast also quietly accepts a wrong serializer at compile time and fails later at run time. Without it, the compiler catches the mismatch. The same pattern runs through DataPackageInfo, Dependency (including the ML serializer field) and CommonTask, so I'll apply the same cleanup there for consistency.

I'll remove only casts that are truly redundant. I'll keep the casts that turn a concrete serializer into a raw KSerializer, such as the EnumSerializer entry, the plain stringSerializer entries and the Dependency serializer entry. Those feed the array or makeNullable, where dropping them might change inference or produce raw-type warnings. Removing the outer array cast is fine because the array creation already has that type. I'm not touching control flow, the seen-bit masks, the index order in childSerializers, or the endStructure placement that the DataPackageInfo comment describes. The descriptor index order the comment calls out (plain serializers at 0, 5, 6, 7, 14, 15 and 16) stays as it is.

The edge case to watch is inference in the ternary. Both branches must yield the same inferred type. updateNullableSerializableElement takes the old value, so runEvents, storeEvents and appLogConfig must already be declared as JsonArray and JsonObject. For the string fields, the variable must be declared as String. If any serializer instance is raw or typed wider than its field, removing the cast breaks compilation. I still need to check each serializer's declared type, especially ML.$serializer.INSTANCE and Dependency.$serializer.INSTANCE. A compile failure here is useful: it means that spot was relying on an unchecked cast.

Other files need the same treatment wherever these calls are cast, including Dependency's remaining cases beyond 0 and 1 and CommonTask's indices 4 to 10. I'll search the project for the pattern and not rely on the files I have open, since more serializers probably repeat it. Nothing outside the serializers should need to change, because the declared types of the fields stay the same.

Tests should show that behaviour is unchanged. I'd round-trip a PTYPackage through the JSON format with runEvents, storeEvents and appLogConfig present, and again with them null. I'd cover both the sequential path and the indexed path, and include an input where an element appears twice, so the update branch receives the earlier value. Similar round-trips for DataPackageInfo and Dependency, including a null ML field, would confirm those classes too. The main guard is that the project compiles without new unchecked warnings.